The shared visibility check in AppStart walks a view's ancestors and fails when a parent clips the view away. It ignores padding, though. A parent with clipToPadding on can hide a child in its padding area and the check still passes. Because of that, RecipeScreenTest has to carry its own separate padding assertion for the tape. The common check should catch padding clipping for every view.

Right now the loop climbs from the view through each parent. At each step it offsets the onScreen rect by the child's rounded X/Y minus the parent's scroll. If the parent clips children, it asserts the rect intersects the parent's full 0..width by 0..height box. That box ignores clipToPadding, so a child sitting entirely inside a padded parent's padding counts as shown. RecipeScreenTest patches around this for the tape with a one-off horizontal check on getLeft/getRight against the padding. That check looks only at the item's own bounds and only in one axis.

I'll fold the padding into the intersect bounds. When getClipToPadding is true, the box shrinks by paddingLeft/Top on the near edges and by paddingRight/Bottom off the width and height. Otherwise it stays the full box. To read those values cleanly, the loop condition and cast should use ViewGroup rather than View, which also drops the inner cast. Then the tape-specific assertion in RecipeScreenTest can go, since AppStart.tap already runs this check. A test should pin down that an item scrolled wholly into a padded parent's padding fails, while one partly inside the content area passes.